Every Robolectric test pins `@Config(application = android.app.Application.class)`. One test even carries a comment saying this holds only "until MyApp is in the build". As a result, the tests never start under the app's real Application class. They should run against the app's own application, the same way the shipped app does, so that the tests reflect real startup.

Right now DocumentCorrectTest, like the other Robolectric tests, overrides the application with a bare `android.app.Application`. That means Robolectric skips whatever Application subclass the manifest declares. The EditorSettingActivityTest comment says this was a stopgap "until MyApp is in the build". I'm treating that condition as probably met now. I still need to confirm the manifest's application class is on the test classpath and that its onCreate runs cleanly under Robolectric. If it does not, every test fails at startup. I am dropping the annotation and not swapping in another explicit class. With no override, Robolectric picks up the manifest value, so there is one source of truth.

In this file the change is only the `@Config` annotation and its now-unused `Config` and `Application` imports. `@GraphicsMode(NATIVE)` stays as it is. The same edit goes across every Robolectric test in both Java and Kotlin, so no test quietly keeps the plain Application. Two places need checking. The first is `RuntimeEnvironment.getApplication()`, which will now return the real app, so any singletons or prefs it sets up may leak state between tests. The second is calls like `AppPreferences.getOrCreate2`, which may now see state the real app initialized. The existing tests unchanged serve as the check that the real application boots and behaves under Robolectric.